When a group chat's message history is replayed, a single history message is ignored. A history that contains any non-text element can also crash the app, and a malformed command payload can do the same. Separately, a live text message that is not valid JSON is dropped silently when it should appear as a normal chat message. History replay and live message display should hold up against these inputs.

The history handler in GroupChatManager only runs when the list has more than one entry, so a history of exactly one message is skipped. That looks like an off-by-one, and the check should be for a non-empty list. Inside the loop, every non-null element is cast to TIMTextElem. Any image, custom or other element will throw a ClassCastException that nothing catches, so I check that getType() is TIMElemType.Text before casting. In the command parser, Integer.parseInt on optString("userAction", "") throws NumberFormatException when the key is missing. optInt returns 0 instead, and 0 is simply not the join action 1, so nothing is dispatched. The parser also casts nextValue() to JSONObject. A payload that is a bare string or an array would throw ClassCastException, so I catch that next to JSONException and keep the existing printStackTrace style.

In the live message path, a JSONException currently only gets logged and the message is lost. Plain-text chat that is not JSON should still reach handleNormalMessage, so I call it from the catch as well. Tests should cover a one-message history, a mixed-element history, a missing userAction, non-object JSON, and live plain text reaching the listener.